The class that records outcomes of private-mode liveness detection is named `LandscapeResultRecorder`, yet it has nothing to do with landscape orientation. The name misleads anyone reading the cancel and result paths. It should carry a name that matches its private-mode role, with no change in behaviour.

In `LoadingActivity`, when `usePrivateConfig` is true, a user cancel calls `LandscapeResultRecorder.InstanceHolder.instance.record(ResultCode.USER_CANCEL)`. Other paths use the same singleton: the success and error callbacks, `CoordinateManager`, and the debug branches in `GrantActivity` and `DetectBaseActivity`. The class's own doc says it keeps the outcome of a private-mode detection. The word "Landscape" suggests an orientation concern that does not exist. I am renaming the class to `PrivateResultRecorder` and updating every import and call site, both `instance` and `INSTANCE`. While I am in `DetectBaseActivity`, I will also fix the fields `eventReporter` and `detector` there to `resultRecorder` and `exitDialogHelper`, because their names do not match what they hold.

This is a pure rename. `record`, `recordResult` and the holder fields keep the same behaviour, so the only risk is a reference I miss. The build catches missed Java references. Any string or reflection-based lookup of the old name probably still needs a search. I don't need a new test; existing cancel and result-dispatch tests should pass unchanged.